The lookup dispatchers that choose a dictionary page by a word's second letter give each page object a meaningless single-letter local name, like Gbook, Hbook or Jbook. These names have nothing to do with the letter or page class they hold. In ClassRB, case 'А' builds ClassRBA into Gbook, and case 'Ы' builds ClassRBJ into Bbook. This makes the switches hard to read and review, and easy to get wrong when a case is copied. The local names should tell the reader which page each case uses. The lookup behaviour must stay exactly the same.

In ClassRB's constructor, the switch on the second letter handles twelve cases: А, Д, Е, И, Л, О, Р, У, Ы, Ь, Э and Ю. Every case does the same three things. It creates a fresh page object, converts that object's A string to a char array, and passes it to Menu.Seek together with the caller's ch and size. The cases differ only in the page class and the name of the local. A letter with no case falls to the default and gets no lookup. The locals are named Gbook, Hbook, Jbook, Ibook, Kbook and so on. These names follow no pattern tied to the case. Several of the page classes are not named after their letter either: 'Ы' uses ClassRBJ, 'Ь' uses ClassRB0, 'Э' uses ClassRB7 and 'Ю' uses ClassRB8. A reader therefore cannot use the variable name to confirm that a case points at the right page.

Each local names its dictionary page. I'll give it "B" for this dispatcher, then the suffix of the page class, then "book": BAbook, BDbook, BEbook, BIbook, BLbook, BObook, BRbook, BUbook, BJbook, B0book, B7book, B8book. I tie the name to the class suffix rather than to the Cyrillic case letter. Because of that, the odd mappings stay honest: 'Ы' gives BJbook, not a name suggesting ClassRBY. I also considered collapsing the switch into a map from letter to page, or into one shared Seek call after the switch. Either option would change the structure and the construction timing across many dispatchers. The job here is readability only, so I keep the switch as it is.

The locals are declared directly in the switch body, without braces. That means they all share one scope. The new names must therefore be distinct from one another, and they are, because each class suffix is unique. A rename cannot reach outside the method, so no callers are affected. The case set, the default branch, the classes constructed, and the arguments passed to Menu.Seek all stay unchanged.

The same convention should apply to the sibling dispatchers, so the whole family reads alike. ClassRS would get SAbook, SVbook, S1book and so on. ClassRH would get HAbook through H7book. ClassRN would use NENbook, NE9book, NANbook and NA9book. In ClassRN, NENbook is declared in more than one place. I need to check that each declaration sits in its own block, so the names do not collide.

No behaviour changes, so the test should compare behaviour before and after the rename. For a sample word under each handled second letter, including Ы, Ь, Э and Ю, Menu.Seek's results should match. A letter without a case should still produce no lookup. A compile of every renamed dispatcher is the main check, because duplicate names within a shared switch scope would fail to build.